The second menu screen, with its Practice and Challenge buttons, is out of step with the main activity. The activity's display-sizing accessor has been renamed, and its root layout now has a different view id. This menu still uses the old accessor name and pushes the quiz and challenge screens into the old container id, so it no longer builds against the activity. It should style its buttons and labels as before and open both screens inside the activity's main layout. Back should still return to this menu, just as the other fragments do now.

Right now MenuFragment2 reaches into ActivityMain through getDisplay() for every size and typeface it applies. That covers the small button width, height and text size, the typeface, and the label text size for the Practice and Challenge labels. On a tap, onClick adds a new QuizFragment2 or ChallengeFragment into R.id.fragmentContainer and pushes it on the back stack. The comment there says the quit dialog's popBackStack returns to this menu, and each tap builds a fresh fragment.

The activity side has moved on. Its sizing helper is now reached through getDisplayHelper(). The same rename is going through FormulaFragment, QuizFragment2 and ChallengeFragment, and FormulaFragment's transactions now target R.id.layoutMain instead of R.id.container. A name like getDisplay() on an Activity subclass probably clashes with the framework's own Activity.getDisplay() on newer API levels, which returns a Display and not our helper. So I'd rather rename it than keep an alias under the old name. Keeping getDisplay() around as a forwarding method would only bring the clash back, so I won't do that.

The fix for this file is mechanical but has to be complete. Every getDisplay() call becomes getDisplayHelper(), and the getter names after it stay the same: getSmallButtonWidth, getSmallButtonHeight, getSmallButtonTextSize, getTypeface and getLabelTextSize. Both add() calls change their container from R.id.fragmentContainer to R.id.layoutMain. I'm keeping add() plus addToBackStack(null) and not switching to replace(). The menu has to stay underneath so that popping the back stack from the quit dialog lands back here, which matches what FormulaFragment does. getHelper() calls for text colour and menu background are untouched.

The edge case that matters is the container id. If layoutMain isn't a ViewGroup in the layout the activity inflates, the transaction fails at runtime, probably with a "no view found" error, even though the code compiles. So the activity layout still needs a look to confirm layoutMain is the host view. There's also the cast in styleButton to LinearLayout.LayoutParams, which depends on the buttons' parent being a LinearLayout; the rename doesn't change that. Any other fragment still using getDisplay(), fragmentContainer or container needs the same treatment, and a project-wide search should turn up any I haven't touched yet.

A test should open this menu, tap Practice, and check that a QuizFragment2 is attached inside layoutMain with one new back-stack entry. Pressing back should then leave the menu visible again. The same goes for Challenge with ChallengeFragment. A second check should confirm the buttons get the helper's small button width, height, text size and typeface, and that both labels get the label text size.